On the daily statement report, when I open the cashier picker, search the list (for example typing "李") and tap the one remaining match, the report should then show that cashier. A choice made from a filtered list must stay reliable, or reports end up attributed to the wrong cashier.

The daily report opens EmployeeActivity from the tv_employee_name field. There the et_goods_search box filters lv_employee, and the tapped entry goes back to the report as a result. The likely weak point is the step from a tapped position to an employee. If the picker looks up that position in the full, unfiltered employee list and not in the rows on screen, then after filtering, tapping row 0 can return whoever is first in the full list. I still need to check how EmployeeActivity resolves the position in its item click handler, and fix it by reading the item from the displayed adapter, not the master list.

The test waits until the EMPLOYEE_DATA preference is present, opens the report from data cell 2, and types "李". It asserts that the filtered list holds exactly "李店员". It taps position 0, passes the picker's result back to the report and settles, then asserts that tv_employee_name reads "李店员". The useful edge case is a match that is not first in the unfiltered list, so the test only catches the bug if the fixture puts another employee ahead of 李店员.